Several screens call the shared utility library through names that are unclear, such as `OooO_2.OooOOOO`, `o0O0O00_2.OooO0Oo()` and `o000000_2.OooO0o0(...)`. A reader cannot tell what these calls do. In the user center screen this covers three things:

- toggling the status bar style when the header collapses,
- sizing the CP zone dialog,
- deciding whether the family line shows.

The calls should go through the library's named utilities (`BarUtils`, `ScreenUtils`, `StringUtils`) with readable method names. Behaviour must stay exactly as it is, so the code can be read, reviewed and maintained safely.

Three calls in `UserCenterNewActivity` use unclear names. In the `AppBarLayout` offset listener, the code computes `p` as the negated offset over `totalScrollRange` and drives `motionLayout` with it. It then calls `OooO_2.OooOOOO(this, p >= 1)`, which by the comment passes true only once the header is fully collapsed. The CP info click opens `UserCpZoneDialog` with a height of `o0O0O00_2.OooO0Oo()` times 0.9, truncated with `toInt()`. The family line's visibility depends on `o000000_2.OooO0o0(userInfo.familyName)`. None of these names say what they do, and they are used the same way in other screens.

I will import `BarUtils`, `ScreenUtils` and `StringUtils` under aliases that match the existing prefixes. The call sites then keep their receivers, and only the method names change to `setStatusBarLightMode`, `getScreenHeight` and `isEmpty`. Renaming every receiver to the full class name would read slightly better, but it touches more lines. The aliased form keeps this file in step with the other screens that get the same treatment. Those screens include the CP popup dialog, the union fragment (which also uses `LogUtils`, `KeyboardUtils` and `ToastUtils`), the love-value float view and the touch-face message items (`SpanUtils.append`/`create`). The rest of the project still needs a search for leftover unclear calls.

The edge cases are about preserving semantics:
- **Status bar:** the light-mode flag must flip only when `p >= 1`, not earlier.
- **Dialog height:** it must stay 90% of the screen height, truncated.
- **Family line:** `StringUtils.isEmpty` should treat a null name as empty. That probably matches the `isNullOrEmpty` check that fixes the header at 450 dp, but I want to confirm it.

A test should pin down that the family line hides for both a null and an empty name, and that the dialog height equals the truncated 0.9 fraction of `getScreenHeight()`.